The enemy manager still uses the old names for shared game state and the preferences helper. It reads and writes GameConfig, reaches the helper through lowercase instance, and calls the numbered getters and putters getInt2, putBoolean2 and similar. The rest of the game, including the ego sprite and the item manager, has moved to Constants, PrefsHelper.INSTANCE and plain getInt, getBoolean, putInt and putBoolean. Until the enemy manager follows, the code does not build. Enemy behaviour, defeat and attack reporting, and the save-game keys must not change, so existing saves keep loading.

The enemy manager reaches shared state in three places. The constructor takes the default speed, the life-bar gap and the hit and collide margins from GameConfig. The update code sets the enemyAttacked, enemyAttackedAbove and enemyAttackedBelow flags there. The defeat branch records firstKindDefeated and secondKindDefeated, with their coordinates, after switching on KeyBuilder.sizeKind(GameConfig.defaultSize). Persistence goes through PrefsHelper.instance, the numbered getInt2, getBoolean2, putInt2 and putBoolean2 methods, and getPreferences and getMemoryStore for the float frame time.

These no longer match their neighbours. The preferences helper now exposes INSTANCE, getSettings, getSavedState, and unnumbered getInt, getBoolean, putInt and putBoolean. The ego sprite writes its facing and edge flags to Constants. The item manager switches on KeyBuilder.ordinal(type) and builds its keys through KeyBuilder.key, prefix and putIntAndPrefix. This file has to use the same names or it stops compiling. The fix is a straight rename at every call site. The code offers other routes: keep forwarding aliases under the old names, or hide the preference calls behind a local wrapper. Both would keep two vocabularies alive for one thing, and the other files already commit to the new one. So I rename in place, including the javadoc link to the default speed and the comment that names defaultSize.

The save keys are the sensitive part. I change none of the key-building calls, only the method that receives the key. The lifespan mIndex key is still built from new StringBuilder().append(aPre) on both the load and save sides, while the other keys use KeyBuilder.prefix(aPre), except the mDirection key in save, which is also built from new StringBuilder().append(aPre). Those pairs have to keep matching exactly. The nested putIntAndPrefix chains in save also keep their order, so mDirection and the lifespan mIndex and mEnergy are still written before the key that follows them is built. The frame-time path keeps its split on PrefsHelper.storageMode == 1. In load it reads getSettings() or getSavedState(). In save it writes through getEditor() or getSavedState(). The 500.0F default and the float narrowing are unchanged. The default direction is still evaluated eagerly, so mPathChooser still advances on every load.

The switch from sizeKind to ordinal needs a check. The defeat branch depends on kind 0 and kind 1 mapping to the first and second records, with every other kind setting only enemyDefeated. I should confirm that ordinal returns the same values for defaultSize that sizeKind did, probably by comparing the two implementations. If the numbering differs, defeats would be recorded under the wrong kind without any error.

Everything the constructor derives from the constants should come out the same. That covers the default speed under bit 0x40, mOffsetY as the gap plus the bar height, the four hit-box margins, and the collide height. The attack-direction test still compares mMoveY with yLimitTop. Other files that refer to GameConfig or the numbered helper methods probably need the same treatment, and I still need to search the project for any remaining uses.

A test should save an enemy manager with several enemies, load it into a fresh instance, and compare every stored field. It should do this once with storageMode equal to 1 and once without, so both the settings and saved-state stores are covered. It should also check that the key strings are identical to the ones older saves contain. Another test should defeat an enemy while defaultSize is set to each of the first two kinds and check the right Constants flag and coordinates. It should also confirm that an attack sets enemyAttacked, plus Above or Below according to the position against yLimitTop.